TrainActionRequest and several other Wire message classes, among them ResearchRequest, LoginResponse, EntitlementResponse, TimeProgressQuest and ActivityActionResponse, carry their unknown fields in an unclear type, d.d_2. They use members called b for the empty value and for the byte size. These classes should use the standard Okio byte-string type that Wire's Message and ProtoAdapter work with, so the code reads clearly and fits the library's API.

Right now TrainActionRequest imports d.d_2. The convenience constructor passes d_2.b as the empty unknown-fields value, and the full constructor takes a d_2 unknownFields, which it hands to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().b() to the size. The names don't say what any of this means, and Wire's Message expects an okio.ByteString for unknown fields. So I'll switch the import to okio.ByteString, use ByteString.EMPTY in the convenience constructor, type the full constructor's parameter as ByteString, and call size() in encodedSize. I'm not wrapping or aliasing the old type, because that would keep the unclear name around.

The public six-argument constructor changes signature, so any caller passing a d_2 has to change too. The other message classes get the same treatment so the types line up everywhere, and further files probably need it as well. Leftover references to d_2, probably in builders or decode paths, still need a look. A test should check that a message built with the five-argument constructor has empty unknown fields. It should also check that a message carrying unknown bytes reports an encodedSize that includes exactly their size() and still round-trips through ADAPTER.